The login screen writes the Firebase app instance ID straight into preferences under an opaque key, "AMOT", bypassing the typed preferences accessors. It should be stored under a descriptive key through those accessors. The Google sign-in button also runs the whole credential request inline in its click lambda. It should go through the app's shared click handling so the consent → sign-in → referral → Home journey can be driven end to end in tests.

Right now `onCreate` builds `credentialRequest` and then asks `FirebaseAnalytics` for the app instance ID. Only when that lookup succeeds does it do a raw `preferences.edit().putString("AMOT", ...)`. The `imageView` click lambda shows `progres` and calls `CredentialManager.getCredentialAsync` with an executor that runs callbacks on the delivering thread, a null cancellation signal, and a `LoginNowCallback`. I'll switch the write to `PPPreferences().setApplicationInstanceID(...)`, which stores it under "ApplicationInstanceID", and keep the success-only condition. Any reader of "AMOT" probably needs moving to the new key too, and that still needs a look. Installs that already stored the old key won't carry the value over, but it is rewritten on the next successful lookup, so I won't add a migration.

For the button, I'll set `MultiActionClickListener(this, 4)` instead of the inline lambda. The `CredentialManager` import goes away here. That means whatever kind 4 dispatches to must still show the progress dialog and issue the same request with the same callback, reading `credentialRequest` and `progres` from the activity. I need to confirm those stay reachable from outside the lambda. The test should pin the whole journey from a fresh install. It clicks consent, then `imageView`, and expects `ReferCodeActivity`. It skips the refer code, lands on `HomeActivity`, and checks `isLoggedIn()`, the server's active flag and earning points, and the stored Gmail.